The records tests build their own WAV files by hand. They write a 44-byte header field by field, duplicating what the recording screen already does when it saves a take. If the app's header format changes, those tests go on passing against a format the app no longer produces. The tests should create fixtures with the same WAV writer the app uses. Separately, the save handler in RecordingActivity shows its success or failure toast from two places, and its comments are longer than they need to be. Both should be tidied.

RecordingActivity saves the last recording through a private static writeWav(File, byte[], int). It writes a 44-byte little-endian header for 16-bit mono PCM at the given sample rate, followed by the samples. The records test has its own copy of that header, written with a RandomAccessFile. So the two can drift apart without any test noticing. The simplest fix is to make writeWav public so the test can call it directly, for example passing a zeroed byte array of millis * 32 bytes at 16000 samples a second. That is 16000 samples of 2 bytes each, or 32 bytes per millisecond. I could move writeWav into a separate utility class instead. But it is small, it only serves this screen, and widening its visibility is the least disruptive route. Its behaviour does not change, only who can reach it.

While I'm in the save handler, I want the toast shown in one place. In the try block I reassign name to "Saved " plus the file name. In the catch block I set it to "Could not save: " plus the exception message. After the try/catch, a single Toast.makeText shows it. The messages stay the same as before. Reusing name is a little terse, but it keeps the method short.

I'll trim the class comment to one line and drop the redundant javadoc on askForMicrophone. The writeWav comment already says what matters.

The tests should build fixtures through writeWav. The recording test should still check the saved chipmunk file's header rate and its first sample byte after the header.